The login flows use misleading or cryptic local names. In the c-token login, `tempToken` holds a bearer header that may come from a stored permanent token, and `arr` and `tToken` say nothing about their contents. Other login paths have similar mislabels. These names make the token handling hard to follow and easy to misread, so the variables should be renamed to say what they hold, with no change in behavior.

In `loginWithCToken`, the value named `tempToken` is a "Bearer …" string. When no token is stored, it is built after creating the user and device with a temporary client_credentials token. Otherwise it comes from the stored token's access token. It is then passed to `getPermanentToken` as the authorization header for the cktok_login grant. Calling it a temp token is wrong in the second case, so `authHeader` fits better, and the Google and Apple login flows already use that name. The inner `tToken` becomes `temporaryToken`, and `arr`, the result of `getAppInstances`, becomes `appInstances`. The sibling Google login gets the same name for the same query. I am keeping the `count() != 0` check and the reuse of `data.first()` exactly as they are. This is a pure rename.

The same sweep applies to the other login files. In the Google, email and Facebook flows, the second component of `getPermanentToken` is renamed to `trustedToken`, replacing `captchaID`, `authInfo` and `refreshToken`. In the Google flow, the first component is renamed from `tempToken` to `permanentToken`, and the comments that name these values are updated to match. The Apple lambda parameter `temporalToken` and the leftovers in the update request get clearer names too. Because nothing outside local scope changes, the existing login tests should pass unchanged. They should keep confirming that the permanent token is saved and that an existing app instance is reused.